AnalyticsTrackerFactory does not work as a normal typed Dagger factory. Its interface and provider method have unclear names, and the method returns a bare Object, so callers must cast. It should plug into Dagger's standard factory contract and hand back an AnalyticsTracker directly.

Right now AnalyticsTrackerFactory implements something called dagger.a.b parameterised on AnalyticsTracker. Its only provider method is a(), which returns Object even though it always builds a new AnalyticsTracker. That name gives no hint of what the method does, and the erased return type pushes a cast onto every caller. Generated components and other Dagger-facing code expect the dagger.internal.Factory contract with a get() method. I will implement dagger.internal.Factory<AnalyticsTracker> and rename the method to get(), returning AnalyticsTracker through a covariant return type. Keeping a() beside get() as a bridge would leave two entry points to the same thing, so I will not.

The behaviour stays the same. Each call still constructs a fresh tracker, and only the shared INSTANCE singleton is reused, as the doc comment says. Anything that calls a() on this factory, or refers to dagger.a.b elsewhere, probably needs the same rename, and I still need to look for those places. A test should check that get() returns a non-null AnalyticsTracker without a cast, and that two calls give distinct instances.